The matches screen for the second tournament type and its view binding no longer agree on names. The binding reads spinner lists such as userListN and teamListV that the fragment does not declare under those names, and other members it relies on are being renamed as the sibling fragments are brought onto one naming scheme. The screen should build and behave as it does now. The "insufficient buddies/teams" dialog, the transition into the next screen and the shrinking team spinners across quarter and semi finals should all keep working.

The binding class wires clicks and spinner selections for DTT2MatchesFragment. One click handler checks whether there are enough sides. If there are too few, it builds a MaterialDialog from f.activity with a message that depends on whether the tournament mode is "buddy", and passes DTT2MatchesFragment::onAlertOkClicked as the OK handler. The other path starts an activity with request code 1008 and calls overridePendingTransition on f.activity. Each spinner's item-selected handler copies the previous pool list, such as teamListV into teamListW, and removes the picked entry at i - 1. It then builds a fresh target.new ComboListAdapter from the context, a user list and the reduced team list, sets it on the next spinner and calls notifyDataSetChanged.

The problem is naming drift between the fragment and this binding. The fragment's fields are still declared as buddies, players, participants and similar for users, and as teamList, squads and similar for teams. Its string fields are stageTitle, roundName and so on. The binding, however, reads userListN through userListT and teamListV through teamListZ. So the fragment declarations need to move to those names, with the string fields becoming the stageKeyC through stageKeyJ slots the qualifier spinners use. The sibling fragments, DTT3OddMatchesFragment and TT3OddMatchesFragment, are also moving their host activity reference to host and giving their dialog callbacks new names. This fragment probably follows the same pattern: activity becomes host, onAlertOkClicked becomes onDialogButtonClick, and the inner ComboListAdapter becomes TeamSpinnerAdapter. The binding must be updated to match, or it will not compile.

I will do a straight rename in the binding and leave the logic alone. I could add aliases in the fragment so the old names keep working, but that would leave two names for one thing and undo the point of unifying the naming across the three fragments. The calls stay shaped as they are. The dialog is still built from the host activity. The OK handler is still a static method reference, so the dialog keeps no reference to the binding. The adapter is still an inner-class instance created through target.new with the same three arguments. I need to confirm the renamed fragment really exposes host, a static onDialogButtonClick that fits the onPositive callback signature, and an inner TeamSpinnerAdapter with a (context, user list, team list) constructor that extends BaseAdapter.

Some things must not change. Request code 1008 stays, because the comment ties it to the fragment's onActivityResult. The i - 1 offset and the copy-then-remove chain stay: V to W to X to Y to Z to teamsPoolA to teamsPoolB for the quarter finals, and selectedTeams to V to W to X for the semis. The adapter receives both lists, and the one for the other mode may be stale or null. That is existing behaviour, and the rename should not touch it. TeamSpinnerAdapter has to tolerate a null list exactly as ComboListAdapter did.

Every ComboListAdapter construction needs the new name: the seven quarter-final spinners and the three semi-final ones. If I miss one, the build breaks, so I will search the whole class for the old name, and for activity and onAlertOkClicked, before I finish. Other files that refer to the fragment's old field or method names probably need the same sweep.

For testing, the build itself is the first check. Beyond that, a test should pin down three behaviours. With too few sides, the dialog shows the buddy or team message according to the tournament mode, and OK simply closes it. With enough sides, the next activity starts with request code 1008 and the slide transition. Selecting item i in each quarter-final and semi-final spinner leaves the next spinner with the previous list minus entry i - 1, and selecting position 0 leaves that list unchanged.